The countdown on the home events card misbehaves in two cases. When a card is bound again for a different event, the old countdown keeps ticking next to the new one, so the digits jump between the two end times. For example, a three-day countdown keeps overwriting a 90-minute one. A timer that has left the window also keeps ticking for nothing, and it does not pick up correctly when it comes back. Rebinding should count down only to the new end. A timer off the window should stop, then resume from the current clock when reattached, without changing the visibility the card set.

Today, `EventsTimerPresenter.setCountDownTimer` calls `view.showEventsTimerView()`, works out the remaining time in US/Pacific, and, if the end is still ahead, builds a fresh `CountDownTimer` and starts it. Nothing cancels the timer it replaces. `countDownTimer` is a `lateinit` property that is assigned only on that branch, so code can't even ask whether a timer exists without risking a throw. Every call to `EventsTimerView.setStartAndEndTimeCalendarInPST` with an end still ahead therefore adds another live timer, and all of them write into the same day, hour, minute and second views. That is why a rebound card flickers between the old and new end times.

The fix for rebinding belongs in the presenter, because it owns the timer. I'll make `countDownTimer` a nullable `CountDownTimer?` that starts as null, cancel any existing one at the top of `setCountDownTimer`, and start the new one with a safe call. I could instead cancel from the view before delegating, but then every caller of the presenter would have to remember to do it. Putting it inside `setCountDownTimer` means every new countdown replaces the last one.

For the window lifecycle, the view needs to remember what it was asked to count down to. I'll store the start and end calendars in the view whenever they're set. `onDetachedFromWindow` will cancel the presenter's timer. `onAttachedToWindow` will restart from the stored calendars. Restarting is better than pausing and resuming a `CountDownTimer`, because the remaining time is worked out from the clock and the end time, so a restart is automatically correct after any gap. One catch is that `setCountDownTimer` calls `showEventsTimerView()`, which probably makes the view visible. The card sometimes hides the timer on purpose, for example until the event is near its end. So the attach path has to read `visibility` first and put it back after restarting.

There are some edge cases. If the view is attached before any times are set, nothing should start, which is why the stored pair is nullable. When the countdown finishes, `onTimerFinished` should clear the stored pair so that a later reattach doesn't revive a finished countdown. The finish itself is still relayed to the card. If the view is detached before any timer ever started, the cancel has to be a no-op, which the nullable property handles. A view that is never attached still counts down, because the setter starts the timer directly and doesn't wait for attachment.

I still need to check any other code that reads `presenter.countDownTimer`, since its type is changing from non-null `lateinit` to nullable.

The tests go in the home cards test class and build `EventsTimerView` directly. The first one starts a three-day countdown, idles briefly, rebinds to 90 minutes from now, and idles past the next tick. It then asserts that `tv_days` is GONE and `tv_hrs` reads "01". This probably relies on the presenter hiding days when less than a day remains, and it would fail if the stale three-day timer were still writing. The second test attaches the timer to a bare Activity, starts a two-hour countdown, hides the view, and removes it from its parent. It writes "--" into `tv_secs`, idles two seconds, and checks the text is unchanged. It then reattaches the view, idles 100 ms, and checks that the seconds have been rewritten and that visibility is still GONE.